The dialog-launch method that dialogs share has been renamed, so call sites still using showDialog no longer match the current dialog API. The audio option click listener has to call the renamed method to open the delete prompt and the player dialog, and behave as before.

This listener opens two dialogs. One is a MessageDialog built with MessageDialog.newInstance, which asks for confirmation with the helper's result for the audio path in brackets and runs AudioConfirmListener kind 1 on confirm. The other is the player fragment, which gets only KEY_AUDIO_ID in its arguments. Both are shown with showDialog on the parent fragment manager. The shared dialog helper now names that entry point showWithTag. Other listeners, such as AudioPopupClickListener and ConvertMultipleObserver, are moving to the new name too, so this file has to follow or it won't compile.

I'll only change the method name at the two call sites. The arguments, the bundle contents and the popup dismissal stay the same. The duplicated this.popup.dismiss() in the first branch looks odd, but it isn't part of this rename, so I'm leaving it. I still need to check that showWithTag takes a FragmentManager argument, since the permission-dialog call passes a fragment instead. A test should check that each option still shows its dialog on the parent fragment manager, and that the player dialog receives KEY_AUDIO_ID.